Screen classes refer to the screen-refresh hook and the controller under several different names, so code written against the names most screens already use does not line up with the base screen. The message list screen should follow that common naming without any change in behaviour.

Today the message list screen calls rebuild() straight from the base class. It does this in each filter case after setting folderType (5→1, 6→3, 10→6, 7→5, 8→4, 9→7, 11→8) and once more at the end of setup, after buildCommands(). I am giving the base screen refreshScreen() as a one-line delegate to rebuild(), plus instance, main and app fields that point at the same controller. This lets screens use the names their calls already expect. I keep rebuild() itself rather than renaming it, because the base class and probably other callers still depend on it.

Since refreshScreen() only forwards to rebuild(), switching the calls in this screen changes nothing at runtime. build() still runs again and layout is still flagged. The settings, message detail and account settings screens get the same switch, and the account settings screen also moves to instance. A test should check that each filter command still sets the mapped folderType and rebuilds the list exactly as before.